CardFragment is hard to read in a few places. The query for the stored Data object goes through a throwaway Object variable and a cast just to call getGroups(). In setupClickListeners and showAddDialog, the integer that picks truth versus dare is called only "i", so a reader has to trace it through the code. This is cleanup that makes the fragment easier to maintain, and it must not change behaviour: the same groups load, the same listeners are bound, and the same dialogs open.

When no Data row exists, the fragment first creates one in a transaction. It then queries Data again, stores the result in an Object named obj, and casts it back to Data to read getGroups(). The cast is probably unnecessary because query(Data.class).findFirst() likely already returns Data, so I can chain the call straight into this.groups. I still want to confirm that return type before relying on it. Dropping the local does not change null handling: if findFirst() returned null, either form would throw in the same place.

In setupClickListeners, the value read from getArguments().getInt("KEY_ID") decides everything. The branch for 2 binds CardClickListener variants 5 and 6 to ftAdd and ftAdd2, while any value other than 1 or 2 binds nothing. The parameter of showAddDialog carries the same meaning: 1 means truth and anything else means dare, and it is passed on unchanged to AddConfirmListener. I will rename both to "kind", which matches the field name already used in helpers such as SpicyPackClickListener and CheckedChangeDispatcher. The Javadoc for showAddDialog mentions "i", so it needs updating to match.

I am deliberately not restructuring the nested if/else or converting it to a switch. The goal is readability only, and any reordering would risk changing which value falls through to "bind nothing". A test should pin down three things. Argument 2 wires click listeners 5 and 6. showAddDialog(1) shows the truth prompt and any other value shows the dare prompt. The groups load correctly whether or not a Data row existed beforehand.